The bitmap callback for the seasons screen and the movie detail screen still checks a torn-down flag under a name that those two views no longer use. It falls out of step with the views and probably stops the build. The existing behaviour must stay: a late image never updates a screen that has gone away.

In the seasons case, CallbackAdapter2 updates the backdrop only when the bitmap is non-null, the picker passed as argument is still the view's current seasonList, and the view is not flagged as gone. In case 25 it calls showBackdrop only when the url still matches lastImageUrl and the same flag is clear. Both read a field called destroyed. The views are being reworked alongside other renames in the project, and that flag is now probably called pending on SeasonsView and MovieDetailView. I only switch the name the callback reads. The conditions, the null check, the picker identity check and the url comparison all stay as they are.

I do not add a new guard or a separate lifecycle check. The views already own this flag, and duplicating it here would let the two drift apart. The comment still speaks of a destroyed view. That describes the meaning, not the field, so it can stay. I still need to check that no other case in this adapter, or any other caller, reads the old name. A test should pin down that a bitmap which arrives after the view is flagged leaves the backdrop untouched, and that a matching url on a live detail view still shows it.